The central static registry declares its slots with the wrong types. The painter slot returns an engine-package Renderer, so widgets such as Label and ArcText cannot take a CanvasPainter from it to apply fonts. The slot read through getRenderer is typed as a CanvasPainter but should hold the sound player. I want the registry's types to match what callers store and read, so the project builds again.

Right now AppRegistry imports Renderer and BgmPlayer from app.game.engine. It stores `painter` as a Renderer and `renderer` as a CanvasPainter. Label and ArcText are moving to `CanvasPainter g = AppRegistry.getPainter()`, and GameView now reads AppRegistry.getSecondaryNav(). So the registry has to hand out the view package's own types. The mismatch looks like the two slots simply got the wrong types: painter should be CanvasPainter, and the slot behind getRenderer/setRenderer should hold a SoundPlayer. I will change the field types and the matching getter and setter signatures. SoundPlayer and CanvasPainter resolve from app.game.view, the same package as AppRegistry, so the two engine imports can go. BgmPlayer was not used here anyway.

I am keeping the accessor names getRenderer and setRenderer even though they now carry a sound player. Renaming them would touch every caller, and I would rather keep this change to types only. The naming is unclear and is worth a later pass. Both fields stay static and are null until something sets them, so readers still need to cope with null before registration. GameScene.registerGlobals is being rewritten at the same time, and I still need to check that it calls setRenderer and setPainter with the right kinds of objects. A test should set a painter and a sound player, then confirm that getPainter and getRenderer return those same instances. The build itself checks that Label and ArcText now compile.